The scan screen and the order search screen each build their own request for the order list. Both send the same keyword, ask for page 1 and call the same endpoint, but the code is written twice. If one is tweaked, say to the paging or the field names, the other can drift and scanning a code could start returning different results from typing it. The scan screen should look orders up through exactly the same query as the search screen, so both always agree.

Right now ScanOrderActivity has a private find(code) that builds a JSONObject with "keyword" and "page" 1 and posts it to "biz/waimai/order/items" through HttpRequestUtil.httpRequest. OrderSearchActivity has a private search(keyword) with the same body. Only the callbacks differ. The scan screen toasts when items is null or empty and otherwise acts on the result. The search screen feeds the items into its adapter. So the shared part is the request, and the screen-specific part is the callback.

I'll make search in OrderSearchActivity a package-private static method that takes the keyword and an HttpRequestCallback. Each screen passes its own anonymous callback from its confirm listener. I keep the callback in each activity and don't try to share result handling, because the two screens really do behave differently there. Putting the helper in the search activity, not in a new utility class, keeps it beside the screen it belongs to. Both activities live in the same package, so package-private is enough. ScanOrderActivity then no longer needs HttpRequestUtil, JSONObject or JSONException, so those imports go. A test should check that both confirm buttons send the same body to the same endpoint for a given input. It should also check that the scan screen still toasts on an empty or null item list and on failure.